The comparison report plugin for declared versus paid tax is hard to read and review. Its hyperlink handlers use vague or misleading local names: a row is called `type`, map entries are `map1`, query results are `object`/`object1`, a filter is `sbbid1QFilter`. The code is also full of redundant casts and manual unboxing. The sibling query plugin's `getTotal` has leftover names like `number6`/`list6`. I want these cleaned up so the drill-through logic reads clearly, with no change to what any hyperlink opens, filters or reports.

The plugin's hyperlink handlers, `openJtSb` and `openSj`, take the row behind a clicked cell and parse its `filtejson` into a map. They build `QFilter`s from the period bounds `skssqq`/`skssqz` and open list pages. `openJtSb` groups rows by `metadataid` with one tab per group. `openSj` looks up payment records in `bdtaxr_pay_record` or refund bills in `gtcp_taxpay_refund_bill`. The logic is fine. What makes it hard to follow is naming and noise. The row data is held in a variable called `type`, although the handlers also read a real `taxtype` field. Each `Map.Entry` from the grouping is `map1`, which sits next to the parsed `map` and invites confusion. Query results are `object` and `object1`. The payment filter is `sbbid1QFilter` even though there is no second one. In the column-hiding code, a single currency object is named `dynamicObjects`.

On top of that, almost every stream collect is wrapped in a cast such as `(List<Long>)` or `(Map<String, List<DynamicObject>>)`. The row data is cast to `DynamicObject`, `col.get(0)` is cast to `DynamicObject`, and every date is built as `new Date(((Long) map.get(...)).longValue())`. These casts are probably redundant: the collectors already produce the declared types, `getRowData()` presumably returns a `DynamicObject`, and `DynamicObjectCollection` elements are `DynamicObject`. I'll confirm each one by compiling rather than assuming. The explicit `.longValue()` adds nothing because auto-unboxing does the same thing.

So I'll rename by role: `rowData`, `entry`, `ccsReportList`, `qtsfDeclareList`, `sbbidQFilter` and `convertCurrency`. The helper `setFilterCxxQtsf` takes the entry too, so its parameter becomes `entry` as well. I'll drop the casts around the collects and the row data. In `getccsIdList` and `getqtsfIdList` I'll return the stream result directly instead of storing it in a throwaway local. The date construction becomes `new Date((Long) map.get(...))`. The `(Long)` cast has to stay, because the map values are `Object`. `getTotal` in the query plugin gets the same treatment: `total` and `values` instead of `number6` and `list6`.

I considered going further and pulling the repeated period-bound date filters into a helper, since `getCommonQfilter` already builds the same pair. I'm holding back on that. This pass should be a pure rename and cast cleanup, so reviewers can check it line by line without reasoning about new control flow. Changing how missing or non-Long period values are handled would also be a behavior change, and it belongs in its own piece of work.

On edge cases, the date expressions keep the same semantics. A null value still fails on unboxing, and a non-Long value still fails the cast, exactly as the existing comments describe. So nothing about those paths shifts. Dropping the cast on `JsonUtil.fromJson` into `Map<String, Object>` is an unchecked conversion. `openSj` already carries `@SuppressWarnings("unchecked")`. `openJtSb` may produce a compiler warning, and I still need to check that. The `entry` rename must cover every use inside `openJtSb` and the helper, including the `equalsIgnoreCase` checks on `tcvat_zzs_declare_list`, `tcret_query_report` and `totf_tysb_declare_main`, or it won't compile.

Since nothing observable should change, the check is mostly that the build succeeds and the drill-through paths behave as before. Clicking a declared amount should still open one tab per `metadataid` with the same filters. The `sbamount` special case should still apply only to the vehicle-tax and general-declaration forms. A paid-amount click should still query payment records with `paystatus` "1" and the period bounds. If there is a harness for the query plugin, `getTotal` is easy to cover: sum a column that includes nulls and mixed numeric values, and compare against the previous output.